When a B300i chair is renamed from its B-series settings page, the new name reaches the cloud and the app's device list. The chair's home card, though, can keep showing the old name after the user navigates back. The home card should show the new name as soon as the user returns to it. The existing test covers only REST and the device list, so it should also cover the path that starts from the home card and returns to it.

The home fragments observe the device row through getDeviceLive. When the row changes, they ignore the emitted value and redraw from getSelectedDevice(). In HomeC300iFragment a comment says this reads the argument JSON, which still holds the name the page opened with, so the rename writes the database and the observer fires but the card redraws the stale name. HomeB100iFragment has the same pattern. The fix is to pass the emitted row (it / device) to showCurrentDeviceInfo in both fragments. Refreshing the arguments or re-reading elsewhere would add a second source of truth when the LiveData already carries the current row. I should check whether the emitted row can be null when the device is unbound, and how showCurrentDeviceInfo handles that.

The test currently opens the bound main page directly and fires view events by prop keys. I want it to follow the user's path instead. It should start at home(chair), click rlHomeTool, open nav_menu.png, and tap the device-name row, using its localized text with "设备名称" as the fallback. Then it types "Study chair" into the Input and confirms. It should wait until both the DAO row's nameV2 and the screen show the new name. After that it goes back through nav_bar_back_gray.png and nav_back.png and checks that tvHomeEditDeviceName reads "Study chair" with no further wait. The point of that check is that the home card shows the name at once, and the test's name should change to say it covers the home card.